The view-model initializer and its factory are written against unclear single-letter types (e0_2, k_2, j0_2, k0_2, e6). That makes them hard to read and maintain. They should use descriptive, standard types such as ViewModel, Function1 and Kotlin's Intrinsics, while building models exactly as they do now.

Right now Initializer stores its factory as a k_2. The constructor wraps a local e0_2 in a stray block and assigns the shared e0_2.q to every instance, whatever viewModelClass is. InitializerFactory then casts that field back to e0_2 to call a(extras), so the declared type says nothing useful. I want the field typed as kotlin's Function1, which lets the factory call invoke directly without the cast. I'll assign a single shared default initializer, keeping the rule that every Initializer gets the same one. I'll drop the block and the temporary, and keep the comment about this rule.

This is a rename and retype, not a change in behaviour. InitializerFactory has to move to ViewModel, ViewModelFactory.create, Intrinsics.areEqual and checkNotNullParameter at the same time. The shared default initializer and the factory interface probably need defining or checking elsewhere. A test should pin down three things: the last matching initializer wins; a non-ViewModel result throws "No initializer set for given class"; an unmatched class throws the same error.